The retain-read load in `RetainReadHelper` reports COMPLETE as soon as the request is subscribed, before any data arrives. A thrown error is only logged and leaves the state at COMPLETE. Observers should see COMPLETE only once the retain data has actually loaded, and should see NET_ERROR on any failure.

Today `loadRetainReadData` subscribes to the request and then immediately calls `state.setValue(LoadState.COMPLETE)`. The success callback only sets `bookInfo`. A response with null data or a non-SUCCESS code moves the state to NET_ERROR later. The error Consumer just logs through `Logger.e`. So observers can act on COMPLETE while `bookInfo` is still empty, and code that depends on the data (the comment mentions `showRetainDialog`) probably needs it to be non-null. A thrown error never changes the state, so it stays COMPLETE.

I'll move the COMPLETE update into the success branch, after `bookInfo.setValue`, so the data is in place first. I'll also set NET_ERROR in the throwable consumer so both failure paths end the same way. I'll drop the old comment that described the early-COMPLETE behaviour. Observers of `state` probably need a look, since COMPLETE now arrives later. A test should check three cases. A success response sets `bookInfo` before the state becomes COMPLETE. A null-data or non-SUCCESS response gives NET_ERROR. A thrown error gives NET_ERROR and never COMPLETE.